The lock tests only cover the happy path. Setting a PIN never checks what happens when the confirmation differs from the first entry, and setting a pattern never checks what happens when a second, different pattern is drawn. A regression there would let a mismatched code be saved, or drop the warning toast, and no test would fail. I want both mismatch cases covered with their visible messages. I also want the tests' main-looper idling to use the one shared helper the other screen tests use, not a private copy.

Right now `enter` in LockTest taps each digit key and then idles the main looper for two seconds by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` directly. The PIN test enters "4321" twice, and the pattern test draws 0-1-2, asserts nothing is stored yet, then draws it again. Neither test enters a wrong confirmation. Other test classes are moving their looper idling and `openMain` into MainScreensTest, so I'll have `enter` call `MainScreensTest.idle(2000)`. That keeps the same two seconds and lets me drop the `Looper` and `Duration` imports here.

For the mismatch paths, I'll put a wrong confirmation between the first entry and the correct one. In the PIN test that is "1111" after the first "4321", and the latest toast should read "Wrong Password". In the pattern test it is 0-3-6 after the first 0-1-2, and the toast should read "Not Match, Draw Again". I'm assuming the activities keep the first entry after a mismatch rather than resetting. The tests then enter the original code again and still expect "4321" in the "pin_code" preference and "012" in Paper. If a mismatch reset the flow instead, the final asserts would catch that. A mismatch must not store anything or change the lock type, but the existing final-value asserts do not check that.